Sending invites from the invite-contacts screen calls the invite use case directly instead of going through the existing per-contact send-request action. That action points at the wrong use case on the view model. Invites should go through that one action so the send path lives in one place and stays consistent.

Right now `InviteContactsViewModel` maps each request to a `coroutineScope.async` block that calls `inviteContact(it)` directly. Every block is started before any is awaited, so the invites run concurrently. `SendRequestAction` already exists to wrap a single send. Its `invoke` is documented to return the use case result as is and to change no view state. It reaches through the view model to `sendRequestUseCase`, which is probably a stale name, since the use case the view model holds is `inviteContact`. I want the async blocks to build a `SendRequestAction(it, this@InviteContactsViewModel, coroutineScope)` and invoke it. I don't want to keep the direct call, because then the action stays unused and drifts.

For the action to reach the use case, `inviteContact` has to become `internal`, matching the other dependencies it reads. The action then calls `viewModel.inviteContact.execute(contact)`. I should check that `execute` behaves the same as the operator invoke the view model uses today. The concurrency must not change: every request still starts before any is awaited. A test should check three things. Each request triggers exactly one `inviteContact.execute` with that contact. The returned deferreds carry the use case results unchanged. All invites are started before the first completes.